On the home screen, pull-to-refresh misbehaves in three ways. The spinner keeps spinning forever when loading the profile or borrower data fails. Launching from the share shortcut reopens the share sheet on every later refresh instead of only the first time. Repeated refreshes for borrowers with loan context seem to stack up duplicate handling of loan updates. The screen should recover cleanly after errors and repeated refreshes.

The refresh path sets binding.refreshLayout.isRefreshing to true before loading, and a comment says each result path turns it off again. Only the success path does that. handleProfileLoadError, handleBorrowerError and handleProfileError just call showError, so after a failure the spinner never stops. I'll clear isRefreshing in each of those handlers, not in showError, because showError may be used for errors that have nothing to do with refreshing; that still needs a look. The share shortcut also has a problem: shareShortcut is never reset, so every profile shown after the first one triggers shareProfile again. I'll set it to false before sharing, so it fires once.

Each refresh also calls viewModel.loanLiveData.observe(this) again when the user is a borrower with the "loan_context" feature. That registers a new observer every time, and onBorrowerContextChanged then runs several times per update. I'll guard the call with !hasObservers(). That is a simpler fix than moving the observe call into onCreate, which would change when the permission check runs. Tests should check that the spinner stops after each error path, that a shortcut launch shares once across two refreshes, and that a loan update after several refreshes calls onBorrowerContextChanged only once.